DeviceInfoProvider uses raw literals where Android has named constants. It asks for system services with the strings "phone" and "activity" and checks for phone type 2 when it means CDMA. That makes region detection and total-memory reporting harder to read and easy to get wrong when edited. The code should name these values clearly. How region lookup and memory reporting behave must not change.

Today the region lookup calls getSystemService("phone"), casts the result to TelephonyManager when it is one, and reads the SIM country. If that code is missing or is not exactly two characters, it falls back to the network country. It skips that fallback when getPhoneType() returns 2, and a comment has to explain that 2 means CDMA. getTotalMemoryGb fetches the "activity" service the same way. I am replacing the two strings with Context.TELEPHONY_SERVICE and Context.ACTIVITY_SERVICE, and the 2 with TelephonyManager.PHONE_TYPE_CDMA.

These constants hold exactly the literal values, so nothing changes at runtime. The SIM-then-network-then-locale order, the two-character check, the Locale.US lowercasing and the null handling all stay the same. I am keeping the odd `(telephonyManager == null || …) && telephonyManager != null` shape as it is. Simplifying it is tempting, but it is a separate logic cleanup, and this change is about naming only. The same goes for the getClass() null check on the activity service. This fits with the parameter renames going on in other classes.

No new behaviour needs testing. The existing expectations should still hold: the SIM country wins when it is valid, the network country is used for non-CDMA phones, and CDMA phones skip straight to the locale. Probably only a compile check and the current tests need to pass.